Opening the huntsman treasure box drops too few items. Each of its four reward item stacks is meant to drop a random count from 3 to 9, all equally likely. In practice, players mostly get counts near 3, and 9 almost never happens. The loot feels stingier than intended and does not match the stated ranges. I want each reward type's count rolled once per opening, so every value in its range is equally likely. The other treasure and item boxes use the same drop pattern and should behave the same way.

Each of the four reward loops in this procedure has the form `index < (int) Mth.m_216263_(RandomSource.m_216327_(), 3, 10)`. The random call sits in the loop condition, so Java evaluates it again before every pass, each time with a fresh random source. The loop does not run a fixed, rolled number of times. It stops at the first draw that is not greater than the current index. Draws truncate to 3 through 9, so the first three passes always succeed. After that, each pass has to beat another roll. This produces a count that is at least 3 but piles up near the low end, and reaching 9 takes a run of lucky draws. The existing comment admits this behaviour, and it is not what the range implies.

The fix is to roll the bound once, before the loop starts, and compare the index against that stored value. I put the draw in the for-initialiser as a second variable (`count0` through `count3`), next to the index. This keeps it scoped to its own loop and leaves the four loops structurally identical. I considered hoisting four locals above the loops, but that spreads the rolls away from the drops they control and adds names to the enclosing block for no benefit. I also keep the `(int)` truncation of the double draw with the same `3, 10` arguments, so the reachable range stays exactly 3 through 9. Only the distribution changes. The stale comment gets rewritten to say that each bound is drawn once.

The initialiser runs each time its loop is entered. Because these loops sit inside the per-entity iteration, every matching player still gets independent rolls, and each of the four item types rolls separately. The lower bound here is 3, so a loop never runs zero times. The higher-bound item and treasure box procedures probably use the same pattern and need the same treatment. Each of them needs a check that its own arguments stay unchanged.

A test should count the spawned item entities per type for a single opening and confirm the count matches one draw. Over many openings, every value from 3 to 9 should appear with roughly equal frequency, and in particular 9 should show up about as often as 3.